Several nested status types in WorkStatus build their getList() results from hard-coded integer literals rather than from the named constants they define. A comment near each method warns that the numbers must be kept in step with those constants, which is easy to get wrong. If a constant's value changes, the list quietly drifts from it. The lists should follow the constants automatically, so the code itself guarantees they agree and nobody depends on a comment to keep them in sync.

Each nested class in WorkStatus declares named integer constants, such as YZHJ, GKJ and YZXJ in one, LH and PS in another, and ZWLS through SCYZ in the largest. Each class also has a static getList() that returns a fresh ArrayList. Today those lists are filled with raw numbers: 1 to 3, 1 to 2, or 1 to 9. The only link to the constants is a Javadoc note saying the literals must match. If someone renumbers a constant, getList() keeps returning stale values and nothing flags it.

My fix is to add the constants themselves, in the order the comments list them, so each list is tied to its source by reference. I could build the list by reflection over the class's static fields. That is more machinery than five small methods need, and it would pick up any unrelated int field added later. I could also switch these holders to enums, but that changes their public type and would ripple to callers, so I keep the List<Integer> signature as it is. With the literals gone, the "must match" comments no longer say anything useful, so I remove them. For the class whose comment also says a new constant must be added to the list, I keep only that sentence, because it still holds.

I'm assuming the current literals match the constants in that order. That needs a quick check of each declaration. If any differ, this change alters what getList() returns, and callers should be reviewed. A test should assert that each getList() contains exactly its constants, in order.